In the voucher list, placeholder rows for items that have not loaded yet show stale content. A recycled row keeps the previous voucher's title, subtitle, price, details, status button and ribbon, and it still responds to taps. Placeholder rows should appear empty and do nothing when tapped. Separately, the styling is swapped: expired, inactive vouchers look like normal usable ones, and usable vouchers get the muted look. Each state should show its intended appearance.

When `bind` gets a null item, it sets the placeholder drawable on `ivImage` and returns right away. The other views of the recycled holder keep what the last voucher wrote into them. I'll clear `titleText` and `subtitleText` with `setText("")` and set `priceText` and `detailText` to empty text. I'll hide `tvStatusVoucher` and `ribText` with `invisible()`, which is the same helper the expired branch uses, so the row keeps its layout. I'll also set the root's click listener to null so a tap on a placeholder can't act on the previous voucher. I could reset things at the top of `bind` for every item instead, but the non-null path already sets each of these views, so resetting inside the early return keeps the change small. I'll update the two comments that describe the null-item behaviour to match.

The action `when` has the `applySelectedStyle` flags backwards. The expired-and-not-active branch passes false and the else branch passes true, but `isUsed` also passes true for its muted used state. So expired, unusable vouchers should pass true and the usable else branch should pass false. I'll swap them and reword the comment to say "muted look". I'm keeping the branch order, with used first and then expired-and-inactive, so an expired but active voucher still reaches else and shows the use button. Tests should bind a real voucher and then null to the same holder, and check that the texts are empty, the status and ribbon are invisible, and there is no click listener. They should also check the style flag passed for used, expired-inactive, expired-active and active vouchers.